The SharedPreferences file name and the keys in it are typed out as string literals in each activity, the service and the BLE manager. One typo silently reads or writes the wrong value. Each name should be defined in one shared place so every reader and writer uses the same one.

In MapActivity, the switch listener opens the preferences file "norvoNiaPreferencesKey" and reads the "parkingAppKey" int, default 0. It uses that int as an index into AppConstants.parkingAppUrls to get a launch intent. SettingsActivity, NorvoNiaService and BLEManager repeat the same literals for the file name and for keys like "pairedUuidKey" and "alertSoundKey". If one copy drifts, the parking-app lookup quietly falls back to index 0 with no error. I'll give the file name and each key a single static field on AppConstants, since the code already pulls the app, tone and repeat arrays from there. Then every site switches to preferencesKey and parkingAppKey.

The values themselves must not change, or data already saved on devices stops being found. So each constant has to hold exactly the old literal. The defaults stay as they are, including 0 for the parking app and 2 for repeats.

Other places that still use literal keys need a check, including intent extras such as CHOISE_ID. A test should assert that each constant equals its previous string.